The TikTok click handler still builds its result callback from an opaque numeric code. It launches the fetch through a callable object rather than a plain suspend call. It should use the shared API-state handling with a named platform selector, in line with the other platform screens, so the flow is readable.

Today, when the link contains "tiktok" (case-sensitive), the listener builds a FragmentResultCallback with the fragment and the bare literal 1. It then passes a TiktokFetchCoroutine object as the launch block on a fresh IO scope, so the fetch outlives the fragment's lifecycle. The literal 1 says nothing about which platform it means. Other code is moving to plain suspend functions, such as the new tiktokEmitLoadingCoroutine and tiktokEmitExceptionCoroutine, which take an ApiStateHandler collector. That leaves the callable-object form out of step with them.

I'll switch to ApiStateHandler(fragment, ApiStateHandler.TT) and call a tiktokFetchCoroutine(job, fragment, link) suspend function inside launch. I'll keep the separate IO scope so the fetch still isn't cancelled with the fragment. The emit helpers guard on isAdded and context before calling the collector. The old class presumably goes once every caller moves over, and that still needs a check. A test should confirm that a valid link reports loading and then a result or error through the handler, and that an invalid link only shows the toast.